Four tracking methods on SubscriptionAnalytics have names that do not match what they send. The one named as if it tracks onboarding being shown sends the close-tap event. The "purchase started" one sends the refuse event. The "closed" one sends the screen view. The "purchase confirmed" one fires when a SKU is selected. The docs have to warn "despite its name", which makes callers easy to get wrong. Each method should be named for the event it actually sends, with no change to which events fire or their labels.

SubscriptionAnalytics switches on subscriptionSource to pick the event it sends for each source. ONBOARDING and ONBOARDING_PUSHING share an event type and differ only by the "onboarding" or "onboarding_gift" label. CLOSED_WORKOUT and EXPIRED differ only in the screen view event, through the "closed_workout" or "expired" label. The problem is the method names. trackOnboardingShown sends the close tap. trackPurchaseStarted sends the refuse event. trackClosed sends the screen view. trackPurchaseConfirmed sends the select tap. I plan to rename them to trackCloseTapped, trackPurchaseRefused, trackScreenViewed and trackSkuSelected, and to cut the "despite its name" wording from the Javadoc.

I'm renaming rather than keeping the old names as deprecated aliases. The old names actively mislead, and every caller I know of is inside the project. Those are SubscriptionViewModel (close, onClosed, selectSku, purchaseSelectedSku) and OnboardingStoreImpl, for both subscriptionAnalytics and pushingAnalytics. Method bodies stay as they are, so no event or label changes.

The new names expose some odd wiring. onClosed will call trackScreenViewed. purchaseSelectedSku will call trackPurchaseRefused. The SubscriptionShownAction handler will call the close-tap method on pushingAnalytics. Each of these is probably worth its own look, but not as part of a rename. I still need to search for other callers, such as tests or other modules. A test should check, for each subscriptionSource, which event and label each renamed method sends. That includes that CLOSED_WORKOUT and EXPIRED share every event except the screen view.